Listener callbacks across the app use meaningless parameter names such as arg0, arg1 and horr. This makes the handlers harder to read and maintain. Rename them to match the names the Android interfaces document, with no change in behaviour, so that reviewers and future maintainers can follow each callback.

In WelcomeScreen_Activity, the login, sign-up and skip buttons each attach an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The page-change listener declares onPageScrolled(int pos, float ver, int horr) and onPageScrollStateChanged(int pos). The last is misleading, since that argument is the scroll state, not a position. None of the bodies appear to read these parameters. I rename them to v, positionOffset, positionOffsetPixels and state, following the framework's documented names. That way the listeners read the same as in the rest of the codebase.

This is purely a rename. Signatures keep their types, so the @Override annotations still match and nothing at runtime changes. The same cleanup applies elsewhere: the review, sign-up, adapter and search-fragment listeners also get v, s, parent, view, position and id. Where a body does use the old name, as in the search fragment's getItemAtPosition call, I update that reference as well. A compile of the whole project is the real check here. No new behavioural test is needed beyond confirming that the existing click and paging flows still work.